The mouse-to-model factory chooses its implementation by switching on bare direction numbers (2, 4), explained only by comments. These should be the named direction values that the seismic image API defines, so the mapping stays readable and cannot quietly drift from the real direction codes.

Today cgModelFromMouseFactory switches on direction with case 2 for right-to-left and case 4 for top-to-bottom. Every other direction falls to the left-to-right instance through the default branch. The numbers only make sense because of the trailing comments. The same literals are spread across the render-calc factories, the VS image classes, the axis view factory and cgBaseSeismicView. So the fix is to switch on cgSeismicImage.CG_SI_RIGHT_TO_LEFT and CG_SI_TOP_TO_BOTTOM everywhere and not keep a private copy of the numbers in this package. That means importing cgSeismicImage here.

Those constants have to be compile-time int constants for use as case labels, and I expect they already are. Behaviour must not change. If the constants still equal 2 and 4, the same instances come back, and bottom-to-top and left-to-right still land in default. A test should call the factory with each direction constant and check the returned type: RtoL, TtoB, and LtoR for the rest.